The test javadocs in ContractPromotionTest open with "Job 9:", "Job 10:" and "Job 11:" prefixes. These numbers refer to a work breakdown that readers of the tests cannot see, so they mean nothing in the codebase. Each comment should describe only the behaviour its test checks, and test behaviour must stay unchanged.

The three test methods, pendingPromotionContracts, filterPromotionContracts and promotionContractDetailAndConfirm, each carry a one-line javadoc. The description part is good: contracts awaiting confirmation with auditStatus 3, the filter built from wheel picks, and the detail with its confirmation and modify date. The "Job N:" prefix in front of each is a tracking label, not documentation. It will go stale as soon as anyone reorders or renumbers work, and it gives a reader of the test nothing useful.

I'll remove the prefix and capitalise the first word of each remaining sentence. The wording otherwise stays as it is, because it already names the behaviour under test. These are comment-only edits, so no assertions change and there is nothing new for a test to pin down. Other test classes probably carry the same kind of labels, and those files still need a look so the convention ends up consistent across the project.